The receipt-printing method in BluetoothPrinter uses local names like "signer1" for the "#/del/" marker and "fooLines" for the split note lines. These names don't say what the values are for, so the code is harder to read and maintain. The names should describe their purpose, and printing behaviour should stay exactly the same.

In this printing method, a local string holds "#/del/", and a topLeftLabel or leftLabel1 equal to it is set to null so it is treated as absent. The comment already calls it a marker, but the variable is named signer1, which suggests a signature rather than a deletion marker. Further down, bottomNotes1 and bottomNotes2 are each split on "\n" into an array named fooLines, and every line goes to appendLineString aligned left. I rename the first to deletedMarker and both arrays to noteLines, a purely local rename. The two note blocks are separate scopes, so using the same name twice is fine.

I am not extracting a helper for the repeated note loop or turning the marker into a class constant. That would change structure, and this is meant as a naming pass only. In the same spirit, the Faktura and KP classes rename their V flag to verbose. The labels must still not be null because equals is called on them, and that stays as it is. No behaviour changes, so existing print-output checks should still pass. A test could confirm that a label equal to "#/del/" is still dropped and that multi-line notes still print one line per entry.